The helpers that set up the FM 70 cm button, the FM 2 m button and the repeater list picker on the repeater home screen are hard to follow. They use a different naming scheme from the analog panel helpers beside them, and one of them works through a label alias rather than the FM 70 cm button's own name. A constant pair is also named for a picker font size when it holds something else. I want the names to say what each helper and value really is, with the screen behaving exactly as it does now, so the paired helpers are easier to keep in step.

Right now the screen class sets component properties through pairs of static helpers that the frame's apply0 dispatches by case number. The analog panel pair follows a clear pattern: analogPanelPropertiesRepl and analogPanelProperties. The FM and list helpers break that pattern. The 70 cm pair is fmLabelPropertiesRepl and fm70cmInit. The 2 m pair is fm2mInit and fm2mInitDeferred. The list pair is repeaterListeInit and repeaterListeInitDeferred. The doc comments on the 2 m and list deferred variants already say those pairs must change together, and mismatched names make that pairing harder to see.

fmLabelPropertiesRepl writes to fmLabelName and uses fmLabelStyle as the style value. Those two fields are bound to Lit170 and Lit171. Lit171 is the same literal that fm70cmColorValue is bound to, so fmLabelStyle is just a second name for one value. fmLabelName, on Lit170, probably names the same FM 70 cm component as fm70cmName, and I should confirm that before relying on it. The text that helper sets, "FM Repeater 70 cm", matches the one fm70cmInit sets, which supports reading it as the REPL half of the 70 cm pair. I'll have it use fm70cmName and fm70cmColorValue directly. Then I can drop the fmLabelName and fmLabelStyle fields and their assignments from the static initializer, so there is one name per thing.

The fields pickerFontSizeProperty and pickerFontSizeValue, bound to Lit183 and Lit184, are only used by the two repeater list helpers. The name claims a font size, but what the literal carries is the selection color, so I'll rename them to selectionColorProperty and selectionColorValue. They keep the same literals, so the property written and the value given stay identical.

For the methods, I'm following the existing analog convention rather than inventing another. The "Repl" suffix goes on the half that occupies the first of the two slots, and the bare "Properties" name goes on the other. Concretely, fm70cmInit becomes fm70cmProperties, fm2mInit becomes fm2mPropertiesRepl, fm2mInitDeferred becomes fm2mProperties, repeaterListeInit becomes repeaterListePropertiesRepl, and repeaterListeInitDeferred becomes repeaterListeProperties. I considered keeping the Init names and only fixing fmLabel, but that would leave three conventions in one file. Every method body stays the same except for the identifiers it references.

The frame class has to change with this. Cases 69, 70, 72, 73, 75 and 76 in apply0 call these methods by name, so each must point at the renamed method while keeping its case number. Case 71, 74 and 77 click and after-picking handlers are untouched. The doc comments that name the partner method also need updating, or they will point at methods that no longer exist. I still need to search the project for any other caller of the old names or the removed fields.

For verification, the main thing to pin down is that nothing observable moves. Each of cases 69 through 76 should invoke the helper it did before, and each helper should set the same properties to the same values on the same component. A test could record the setAndCoerceProperty calls for each case and compare component name, property symbol, value and type against the current behaviour. The 70 cm REPL case deserves special attention because its target goes from fmLabelName to fm70cmName, and that test is what shows whether the two symbols really are the same.